The image selection dialog cannot list the bundled images unless it runs on Windows from a path with no special characters. On Linux or macOS, or when the jar sits in a folder with spaces, it fails to open the jar. It should find the jar on any system.

The dialog gets the URL of the bundled image folder from the class loader. It cuts the jar URL at "!/", which leaves something like "file:/C:/lib/x.jar". It then removes the leading "file:/" by string replacement. On Windows that leaves "C:/lib/x.jar", which works. On a Unix system, "file:/home/u/x.jar" becomes "home/u/x.jar", a relative path that probably does not exist from the working directory. Percent-escapes such as %20 for a space are also never decoded, so any jar path with a space fails on every system.

Editing the string further, for example keeping the slash or calling a URL decoder, would still mean hand-parsing a URI. I'd rather parse the trimmed text with URI.create and pass the result to the File(URI) constructor. That handles the drive letter, the leading slash and percent-decoding correctly. The comment above the code has to say this too. The trimmed path is probably already well-encoded because it comes from a URL. File(URI) still rejects a file URI that has an authority part, such as a UNC share. The code still assumes it runs from a jar: without "!/", the substring call fails as it does now. A test should resolve a jar in a directory whose name has a space and check that the entries under /images/ are listed, on both Windows and a Unix path.